The favorite list fragment no longer builds against the renamed shared list and recycler APIs. The base feed fragment and its sibling product list fragment are moving to the new names. This fragment has to follow, or the module won't compile, and favorites must still page, stop loading and skip videos as before.

BaseFavoriteListFragment still uses the older names. It clears the in-flight state through a `request` property when the first page comes back empty or null, and then calls handleErrorPage(3). When checkAfter() reports there is no next cursor, it calls commonRecyclerLayout.endLoadMore(). It builds view objects with viewObjectProvider.provide. The shared pieces it depends on, the UserFeedListFragment base and the recycler layout and registry classes, are being renamed together. So I update each call to the new name, `isRequest`, disableLoadMore() and create(), and leave the logic alone.

BaseProductListFragment gets exactly the same edits. Keeping the two in step avoids splitting the behaviour. These are pure renames, so these cases should act the same. An empty or null first page should still show error page 3. A null cursor should still become "" before checkAfter(), and videos that map to null should still be dropped. Tests should pin down those three cases.